Lazily supplied dependencies across the code use an unclear interface type, krl, whose accessor is a single-letter method b(). This makes the wiring in ProviderComponent, AlarmModel, ClockComponent and related classes hard to read, and it hides the fact that these are ordinary Dagger lazy handles. Every lazily supplied dependency should be typed as Dagger's Lazy and read through get(), as in other Dagger code. Callers then read naturally, and the lazy handles line up with the framework's own types.

Today ProviderComponent stores the shared city search model as a LazyDependencyProvider and reads it through a cast and a call to b(). The alarm wiring fetches six lazy handles from various component fields and casts each to krl before passing them into the large AlarmModel constructor. LazyDependencyProvider implements krl, builds its CitySearchModel once under a synchronized method, and drops it on reset(). Its contract matches dagger.Lazy apart from reset(): one cached value, returned from a no-argument accessor. The only thing wrong is the opaque name, so I am replacing krl with dagger.Lazy and b() with get() rather than adding a wrapper or an adapter. An adapter would keep both types alive and double the casts.

In this file I import dagger.Lazy, make getSharedModel call get() on the LazyDependencyProvider, and change the six casts in the AlarmModel construction to Lazy. The surrounding getClass() null checks stay as they are. The change has to land together everywhere krl appears. That covers the AlarmModel fields and constructor, the IndexingController constructor, the ClockComponent getters, MetricsLogger.createImageLoader, and the Kotlin TaskRunnable cast, which becomes Lazy<*> because Kotlin needs a type argument for the generic interface. Every b() call site, such as AssistantWorkflowLoader reading timeLazy, must become get(). I still need to search for other implementers and callers of krl, because any one left behind breaks the build or throws a ClassCastException at runtime.

A test should check that getSharedModel returns the same CitySearchModel on repeated calls and a fresh one after reset(). It should also check that an AlarmModel built here exposes its lazy fields as dagger.Lazy, and that get() on them returns the expected dependencies.